In the community steward smart-service list, rows whose item has no image URL, no advertisement name or no alternate text can show stale content. A recycled row keeps the picture, title or description of whatever item it showed before. Items with missing fields should instead appear empty, so users never see another service's image or text on the wrong entry.

Right now, in `CommunityStewardSmartServiceAdapter`'s binding, each field is guarded by a null check and nothing else. If `fileUrl` is null, no Glide load is started. If `advertisementName` or `alternateText` is null, `setText` is never called. The existing comments even say so. Because RecyclerView reuses holders, `mIvBg`, `mTvSmartServiceName` and `mTvSmartServiceIntroduce` simply keep whatever the previous row bound to them. The fix is to give every null case an explicit reset. For text I set an empty string. For the image I call `Glide.clear` on `mIvBg`, because that also cancels any load still pending for the old row. Setting a drawable by hand would leave that pending request free to land later and overwrite it.

An alternative would be clearing everything up front in `onBindViewHolder` before binding. Adding else branches keeps the change local, though, and leaves the non-null paths untouched. I also update the two comments to describe the new behaviour. The click listener on `mIvBg` is not affected. A test should bind a holder with full data, rebind the same holder with nulls, and check that both text views are empty and that no old image remains.